The key-validation exception in com.normerio.hsjpki.crypto is named InvalidKeyException2, and the "2" suffix means nothing. Every provider SPI, factory, PKCS class, processor and utility that throws or catches it has to carry that odd name. We want the class to be called InvalidKeyException in the same package, with the same meaning and behaviour. Nothing should keep referring to the old name. Callers that catch the exception, including the key utility class that maps it to the "INVAILD_KEY" error message, must go on handling it exactly as before.

Today the key utility class imports com.normerio.hsjpki.crypto.InvalidKeyException2 and catches it in several places. It catches it around loading or parsing a key, where it sits beside the certificate-not-found handling. It catches it around generating the encrypted private key with generateDefault(..., AlgorithmID.pbeWithMd5AndDes, ...). It catches it in two more blocks that sit next to NOSUCH_ALGORITHM handling, and in the signing path, where it appears as ivkExcetpion. Each of these handlers sets the error info from ConfigLookup.getString("INVAILD_KEY") and prints the stack trace, and the signing one also prints the exception with System.out.println. None of this logic needs to change. Only the type name does.

The cause is the name itself. The class extends InvalidDataException and has a no-arg constructor and a String constructor. Its only oddity is the suffix, and that is spreading through every signature that touches key validation. I am renaming the class in place, in the same package. I am not adding a subclass, and I am not leaving the old name as a deprecated alias. An alias would mean two catchable types where catch order matters, and callers would drift between the two names. A full rename is mechanical and the compiler enforces it.

The one real hazard is the simple name. InvalidKeyException now matches java.security.InvalidKeyException. Any file that imports both java.security.* and this package with wildcards, or that catches the JDK type by its simple name, will become ambiguous or quietly bind to the wrong class. So wherever this file uses the name, it must come from the explicit com.normerio.hsjpki.crypto import. I also need to check whether the file imports anything from java.security explicitly. It uses SecureRandom, but I can't tell from its use alone where that comes from. The other users all have to move together: SecretKeyFactory, KeyFactory2, KeyFactorySpi, SecretKeyFactorySpi, MacSpi, Hmac, KcdsaKeyFactory, PKCS5KeyFactory, CertificateRequest, RecipientInfo, Pkcs7Processor, EngineAdapter, and the Javadoc that names the type. The Korean comment in KeyFactory2 still says InvalidKeyException2 and should probably be updated as well.

For tests, the useful check is behavioural. Feed this utility an unusable key and assert that the error info equals the INVAILD_KEY message. That confirms the catch still binds to the crypto-package type and not the JDK one. A full build with no remaining references to InvalidKeyException2 covers everything else.